Today, after an order is paid from the wallet balance on the order detail screen, the app shows the success toast and then jumps back to the main screen. It should stay on the order detail and show the order as paid. That way the user can see the result of the payment they just made.

Right now, when the wallet payment succeeds, OrderInfoRequestLogic shows "订单支付成功。", posts AmountBean and ExpressBean so the balance and order lists refresh, and then clears every activity down to MainActivity. That last step throws the user off the detail screen. I want to drop the clearActivity call and call express_info() instead, which reloads the detail in place. The AppManager import then goes unused.

Reloading brings a catch. OrderInfoLogic only ever shows pay_ll when it binds data, so after a reload of a paid order the pay button would still be visible. I'll hide pay_ll at the start of binding so the status logic can show it again only for unpaid orders.

The test should stay on the screen after the wallet payment. It should wait for pay_ll to be GONE, check the success toast, and check that status_trade is 2.

Separately, the Alipay and WeChat paths no longer toast "支付失败" or "not installed" in PayUtil. The test for those cases should only check that the order stays unpaid and that pay_ll is still VISIBLE.